The kind-4 branch of TaskThunk casts its argument to an unclear type, q0_2, before reading the selected MonthlyOption. That hides what the value really is. The code should name the state holder by its real meaning, so readers see a Compose state read, and behaviour should stay exactly as it is.

In case 4, TaskThunk casts this.arg to q0_2, calls getValue(), casts the result to MonthlyOption and hands it to the Function1 held in this.context, then returns Unit.INSTANCE. The q0_2 name tells a reader nothing. Other classes that take the same holder show it is Compose's MutableState. ResetFlagFunction calls both setValue and getValue on it, and KeyboardHeightUpdater keeps LayoutCoordinates in it. So I am replacing the import and the cast with androidx.compose.runtime.MutableState. Only the name changes: the value is still read when the thunk is invoked, not captured earlier.

I keep the raw type and the explicit MonthlyOption cast rather than adding generics. That keeps this edit the same as the matching ones in MultiActionThunk, BookingCheckoutAction and the others. Kind 5 and unknown kinds keep returning a Boolean and are left alone. Any other file that still uses q0_2 needs the same change. A test should pin down that kind 4 passes the holder's current value to the callback and returns Unit.